When a company is saved as Small Scale Industry (SSI), or is marked as not being a registered unit, the unit's registration number is still kept from earlier input. A leftover number gets saved alongside a registration type that does not use one. For these cases the registration number should be empty.

In `CompanyDetailsActivity`, saving the form fills `companyDetails` from the radio groups. When the unit is registered, the switch on `registeredUnderRG` sets the registered-under text. The Small Scale branch only sets that text. When the unit is not registered, `isItARegisteredUnit` becomes "No" and `registeredUnder` is nulled. Neither path touches `registrationNumberOfUnit`. So if the user typed a number under another option and then switches to SSI or to "No", the old value stays on the object and gets persisted.

I'll null `registrationNumberOfUnit` in both places, the same way `registeredUnder` is already nulled in the else branch. I'm not hiding or clearing the input field for this. The model is what gets saved, so it has to be consistent no matter what the view still shows. The other cases in the switch probably fill the number from the input. I still need to check that, and whether the UI or another file hides the number field for SSI. A test should pin down that a number entered first is null after saving with SSI, and likewise with "No".